The shopping-cart buy-now page should build again, and refresh the red-packet (bonus) dialog correctly when the coupon dialog's state is refreshed. Right now it calls the coupon refresh on the red-packet dialog too. That probably fails to compile, or leaves the bonus list stale. It also annotates handleEvent as an override.

In ShoppingCarGoodsBuyNowActivity the callback near line 868 refreshes two dialogs. It calls refreshCouponState(false, true) on the GoodsFillOrderCouponDialogFragment instance, which is right. It then makes the same call on the GoodsRedPacketDialogFragment instance, which looks like a copy-paste. The red-packet fragment probably exposes refreshBonusList with the same two flags, so I'll call that and pass the same arguments. I'll keep the null check on getInstance() as it is. Adding a refreshCouponState alias to the red-packet fragment would only hide the mismatch.

handleEvent(int, String) carries @Override. BaseBindingActivity probably no longer declares that signature, so the annotation breaks the build. I'll drop the annotation rather than put a hook back into the base class, and keep the method itself, since it still handles 10009 (raised after a successful order with the order id). I still need to check how callers reach handleEvent now. A test should confirm that the red-packet dialog receives refreshBonusList(false, true) when it is showing, that nothing fails when it is absent, and that event 10009 still reaches handleEvent.